The ad helper still talks to the old shape of the app's service layer: the older logger, separate preference stores, accessor methods on the service hub, section and feed items, and the old ad event logger. The hub and the models it relies on are being reshaped around plain properties and a single preferences store, with video milestones going to Firebase Analytics, so the helper falls out of step and will not build against them. Bring it onto the current surfaces. Ad request parameters, override ranges and video tracking should carry the same values and event names as they do today.

Today the helper builds its logger with Logger3.create and reads the two ad insertion range overrides from PreferenceStore.defaultPreferences(). It reads the install promotion id from PreferenceStore.installPreferences.value and asks the hub for networkManager().connectionType(). The ad unit comes from section.sectionMeta().adHints, and the Flint, VAST and ad holder data come through getFlintAd(), getVAST() and getAdHolder(). Video milestone events go out through FlipboardManager.instance!!.post, and milestone labels go to adEventLogger().logEvent(null, label).

The need comes from the reshaped service hub. FlipboardManager is now a Kotlin class that exposes networkManager as a lazy property and analytics as a lazily created FirebaseAnalytics, and it logs through Logger. Its state lives in PreferenceStore.preferences(). The old entry points the helper calls are going away, so every call site has to move. Other files make the same move: VideoActivity switches to Logger and the user-scoped section lookup, and AdManager2 switches to Rx schedulers. The helper's own use of AdManager2.log also has to change from debug to the shorter d form.

I switch to the property forms directly instead of adding compatibility wrappers on the hub. Wrappers would keep two ways of reaching the same thing and invite drift. The one spot that needs care is analytics. FirebaseAnalytics.logEvent takes the event name first and an optional bundle second, so I swap the argument order and pass null for the bundle. The label strings must stay exactly as they are: playback_percent_0, then the step size times one through four, plus see_persistent_video_ad and persistent_video_ad_completed when isPersistentVideo is set. Posting the quartile, impression, start and complete events goes through postOnMainThread. I need to check that the existing subscribers expect main-thread delivery, because the name suggests a threading guarantee the old post call may not have made.

The install promotion id is the edge I worry about most. It moves from a separate install-scoped store to the shared preferences, so whatever writes install_promotion_id has to write to the same place. If not, the promotion param quietly stops appearing in ad requests. I still need to look at the writer. The override getters keep their behaviour: the default is "-1", the null check stays, and an unparsable string still throws NumberFormatException from toInt, as the comment says.

The model accessors become property reads: flintAd, vast, adHolder and section.meta. The impression path still puts the Flint tracking URLs first and the VAST impression URLs after them into a single list, and the report-ad usage events still pull queryId from the ad holder. The model classes probably already expose these properties, but that needs confirming before I rely on it. The connection parameter now reads from the networkManager property. The lazy initialiser there builds the monitor on first access, which is fine for ad requests but worth knowing.

A test should check that the ad request params still carry connection, experiments, app_id and, when it is stored, promotion. It should check that the override getters return the stored integer, or fall through when the value is "-1". For the video milestone handler, it should verify that each index from 0 to 4 logs the exact label through analytics with a null bundle and posts the matching event. A persistent video should also log its extra start and completion events.